The test helper that launches a program in a separate JVM always uses the test JVM's own class path. Deploy tests need the child process to also see an extra jar, which holds the report stylesheet resources. Callers should be able to supply the class path for the child.

Right now ProgramRun.run builds the command from java.home's bin/java, then "-cp" with System.getProperty("java.class.path"), the main class and the arguments. It runs in the given directory with stdout and stderr sent to files. There is no way to add anything to that class path. The report step probably looks for Report.xsl inside a jar of a particular name on the class path, and exploded target/classes will not do. So the tests have to build that jar and put it in front of the inherited path.

I'll add an overload that takes the class path as its first argument and does all the work. The existing signature stays and delegates with the inherited java.class.path, so current callers behave exactly as before. I prefer this to a system property or a static setting, because it keeps each run explicit. The shared test base will then pass the jar joined to the inherited class path with File.pathSeparator. A test should show that a child run with the custom path can load the resource from the jar.